In the car-binding screen, the field that holds the phone number typed by the user is called `mobileCode`. It sits right next to `verifyCode`, which holds the SMS verification code, so anyone reading the class can easily take `mobileCode` for another kind of code. That mistake is easy to make when changing the validation, the bind request or the data passed to the scan screen. Please rename it so the name plainly means a phone number. The screen must behave exactly as it does now, with no change to validation, requests or navigation.

Today `BindCarActivity` keeps its form state in private string fields: `carNum`, `verifyCode`, and `mobileCode`. `mobileCode` is filled from `editTextPhoneNo`, and what it holds is the phone number. Several places use it. Both branches of the `superBtnScanCode` handler check it with `MobileUtil.isMobile` and toast "请输入正确的手机号" when it fails. The bind branch passes it to `mPresenter.requestBindCode`, and the "扫码绑定" branch joins it into the comma-separated `data` extra for `ScanParkActivity`. The `superBtnVerifyCode` handler reads it, checks it, and passes it to `mPresenter.requestSendCode` with type "7".

The problem is only the name. `mobileCode` next to `verifyCode` reads like a second code, even though the field is a phone number. The behaviour is correct, so this is a pure rename to `mobile`. I want every read and write to move together so nothing keeps pointing at the old name.

I did think about other shapes. One was to drop the field and read the EditText into a local in each handler, since both click branches re-read the view anyway. But the field is class state, and other parts of the class may use it, which still needs a look. Taking it out would be a behavioural refactor and not a clarity fix. A longer name like `mobileNumber` or `phoneNo` would also work. `mobile` matches `MobileUtil.isMobile`, and it is probably what the presenter's parameter is called, though I'd check that rather than assume it. So I'm keeping the field and only changing its name.

The field is private to the activity, so callers outside it should not be affected. Within the class, I have to catch every use: the declaration, the two assignments and three checks in the click handlers, the presenter calls, and the intent extra. Any remaining use of `mobileCode` anywhere else in the class would fail to compile, so a build will flag a missed reference. The order of the values in the `data` string stays carNum, phone, verifyCode. `ScanParkActivity` probably splits on commas by position, so that order must not move. The `isClickable` guard around the countdown also stays as it is.

Since nothing should behave differently, a test only needs to pin the current behaviour. A bad phone number on either button must show the toast and send no request. A valid number on the verify button must start the countdown and call `requestSendCode` with the entered number and "7". The scan-bind path must hand `ScanParkActivity` the string in the form "plate,phone,code". A clean compile plus those checks is enough to trust the rename.